When the program starts, the update check begins right after loading, possibly before the screens have been told the data is ready. Changed listings, themes and files from the server should reliably reach the app, with the check following the ready announcement.

Right now run() unpacks if needed, loads, and hands off a Runnable that posts NOTIFICATION_DATABASE_READY and calls notifyDataChangedListeners. Then it calls runUpdater() straight away on the DAB thread. The handed-off Runnable probably runs later on another thread, so the update check can race ahead of the ready announcement. Updates could then land before the screens are listening, or be followed by a ready notification that makes things confusing.

I want the check to start only once the announcement has gone out, so I'll trigger it from inside that Runnable, after notifyDataChangedListeners. I won't call runUpdater() directly there. That Runnable is probably on the main thread, and a network check would block it. Instead I'll start a separate thread named "DAB.update". The doc comment on run() needs updating to match. A test should start the app against a stub server with edited, deleted and added data. It should then await the changed titles and the deleted location, proving the update is applied after startup.